The image-loading code in ImageHolder refers to Glide through short, unclear names such as com.bumptech.glide.l, load.h.e.b_2 and request.g.g, with methods like a, a_11 and b. These do not match Glide's published API, so the class is hard to read and does not line up with the library as documented. It should use Glide's real public types and methods, keep its current loading behaviour, and stay consistent with the other Glide callers in the project.

Right now ImageHolder stores its target as com.bumptech.glide.load.h.e.b_2. It exposes the same type through getTarget and setTarget. Its open createRequest hook returns request.g.g of that type. loadImage returns early through onEmptyUrl when the url is empty. Otherwise it builds a request with l.b(DoubleBallApplication.getInstance()).a(url), calls a_11(DiskCacheStrategy.SOURCE), and then calls a(createRequest(url)) on it. The DiskCacheStrategy import already uses the real name, so the surrounding Glide calls are the odd ones out.

I am mapping each name to its Glide 3 equivalent. The drawable type becomes GlideDrawable, and the request type returned by createRequest becomes SimpleTarget<GlideDrawable>. The builder chain becomes Glide.with(...).load(url), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(createRequest(url)). This is the same mapping the other Glide callers move to: Glide, GlideDrawable, RequestListener, Target, placeholder, error, listener and into. I am keeping fully qualified names in this file rather than adding imports, so the edit stays small and easy to review. Behaviour should not change. The application instance is still the context, SOURCE caching is kept, and the base createRequest still returns null.

Because createRequest is open, every subclass override has to change its return type to SimpleTarget<GlideDrawable>. The same goes for every caller of getTarget or setTarget, and all of these still need a look. A test should check that an empty url calls onEmptyUrl without touching Glide. It should also check that a non-empty url builds a request with the SOURCE disk cache and passes it into whatever target createRequest returns.